The home screen test clicks the banner page currently on display, but it picks that page by where the pager has scrolled. The banner turns pages every 4 seconds, so this choice can be wrong or miss entirely and make the test flaky. It should reliably click the current page.

Right now HomeTest takes the ViewPager inside the banner, checks the adapter has 3 pages, and then goes through the pager's children. It clicks the one whose getLeft() equals pager.getScrollX(). That only works if the scroll has settled on a page boundary. The banner auto-turns every 4 seconds, so a snapshot taken mid-scroll, or before scrolling catches up with setCurrentItem, can match no child or the wrong one. It also never uses the `page` value it already reads from getCurrentItem().

I'll compare each child's left edge to page * pager.getWidth() instead. That is where the ViewPager lays out the page for the current item, assuming full-width pages with no page margin, which is probably how the banner is set up. The result then follows the logical current item rather than the animation state. I'll update the comment to match. The test should still end with exactly one child clicked, the current page's.